The UI test helpers are scattered. Several test classes keep private copies of the same steps: checking which screen an activity opened next, filling and submitting the two-input dialog, and opening a collection screen. Server queries also live in the UI helper. I want one shared set of helpers so the tests read alike and repeat less.

In this parking-mode test I read the server's view of a device through `Ui.get("devices?id=1", admin)`. That is an OkHttp GET carrying the user's `x-auth-token`, and it sits in the `Ui` helper class even though it has nothing to do with the UI. The test gets the next screen from `Ui.nextActivity(activity)` and then asserts the component class name on its own. `DashboardActivityTest` has a private `next(activity, screen)` that does the same two steps, so the check is written out in more than one place.

I am moving the server GET onto `ServerTestBase` as `get`, next to the server it talks to. Since this class extends `ServerTestBase`, calling plain `get(...)` works. `Ui.first` will call `ServerTestBase.get`. I am also adding an overload `Ui.nextActivity(activity, screen)` that asserts the class name and returns the intent, which replaces the two-line check here and in the dashboard test.

The other test classes need the same rewrite: drop their private helpers and their unused imports. `ServerTestBase` still needs a check that `get` exists with the same signature. The assertions themselves stay the same. They still pin the parking flag on the server for device 1 and the map intent carrying "Truck 01".